The result screen for a scanned code decides its colours, action button and history label, and what the action button does, by switching on bare numbers like 2, 6, 8 and 12. Nobody reading it can tell which number means email, SMS, URL and so on without looking it up. That makes it easy to wire a type to the wrong behaviour. The history-saving block also carries leftover temporaries and an unused list. Please make the type handling read as the scanner library's named barcode types and tidy the history insert, with no change in behaviour.

Today `ResultFragment` switches on `args.type` in two places. In `onViewCreatedEverytime` it picks `paintResId`, calls `setActionButton` or hides `floatingActionLayout`, and sets `scanType`. In the click listener on `floatingActionLayout` it builds the matching intent. Both `when` blocks use raw integers 1 to 12, and the comments refer to "codes 3, 7 and 12". The numbers mean nothing in themselves. Apart from the `printFormat` labels the second `when` matches, such as "Phone" and "URL", the only clue is the `scanType` string in each branch, and that string only appears in the first `when`, not the second.

These integers are probably ML Kit's barcode value types passed through navigation arguments. The values line up with ML Kit's constants: `TYPE_CONTACT_INFO` is 1, `TYPE_EMAIL` 2, `TYPE_ISBN` 3, `TYPE_PHONE` 4, `TYPE_PRODUCT` 5, `TYPE_SMS` 6, `TYPE_TEXT` 7, `TYPE_URL` 8, `TYPE_WIFI` 9, `TYPE_GEO` 10, `TYPE_CALENDAR_EVENT` 11 and `TYPE_DRIVER_LICENSE` 12. I should still confirm that whoever fills `args.type` really passes `valueType` from ML Kit and not some private numbering. If that holds, switching on `Barcode.TYPE_*` is a pure rename at compile time. The `when` compares the same ints, branch order doesn't matter because no two values collide, and the `else` branches still catch anything unknown. I prefer these library constants over a local enum or my own set of constants. A copy of the numbers could drift from the source of truth. An enum would also mean changing the nav argument type and every caller, which is far beyond a readability pass. The comments that name codes 3, 7 and 12 get rewritten to say ISBN, text and driver licence, so they stay true.

The history block has clutter. `jsonList` is built from `args.item.scanList.toString()` and never read. `stype`, `paintres`, `svalue` and `stypepre` are one-use aliases for `scanType`, `paintResId.toString()`, `args.item.scanList[0].printValue` and `args.type`. `specieType` is an odd name for the `TypeToken<ScanListItem>` type, so I'll call it `itemType`. I'll inline the aliases straight into the `HistoryTable` constructor and keep the argument order exactly as it is: 0, type name, JSON, paint id as text, summary value, false, false, type code. The existing comment documents that order, and it has to stay true. The local `historyViewModel` only forwards to `diComponent.historyViewModel`, so I call `insertHistory` on that directly. The `HistoryViewModel` import then becomes unused. I'll drop it after checking nothing else in the file names that type. In the bitmap decode, `decodedString` holds bytes, so `decodedBytes` says what it is.

The rest of the history code stays as it is: the `isComingFromHome` guard, the flag reset after it, and the existing assumption that `scanList` has at least one entry. Whether that assumption holds is a separate question from this tidy-up, and the comment still describes the current behaviour.

Nothing else should have to change. The Barcode import is the only new dependency in the file, and ML Kit is presumably already on the classpath, since scanning depends on it. I'll make sure the build resolves `com.google.mlkit.vision.barcode.common.Barcode` and not an older vision package.

A test should pin the mapping for every type code. It should check the paint resource, whether the action button is shown and with which label, and the `scanType` string. It should also check that codes 3, 7, 12 and an unknown value hide the button and land in the toast branch on click. For history, a single arrival from home should insert exactly one `HistoryTable` with the same field values as before, including the JSON of `args.item`, the first `printValue` and the numeric type.